The appearance preview that shows sample outgoing and incoming message bubbles over the conversation background lays its text out at nonsense widths. As it stands, the width handed to the text layouts is derived from the raw measure spec value, not from the real available width. So wrapping is wrong, and a narrow view could even produce a negative width. The preview text should wrap to the width the view actually has, and that width should never go negative.

In `onMeasure`, `AppearanceBackground` builds static layouts for the outgoing and incoming message text and for their day labels. It passes `widthMeasureSpec`, or `widthMeasureSpec - getDp(50)`, straight into `createStaticLayout`. A measure spec is a packed int: the mode sits in the high bits and the size in the low bits. Using it as a pixel width gives a huge or negative value depending on the mode, depending on the mode. Wrapping is therefore wrong whenever the mode is not UNSPECIFIED, which is almost always.

The fix is to take the size out once with `View.MeasureSpec.getSize(widthMeasureSpec)` and use that for all four layouts. That needs the `android.view.View` import. The message bodies keep their 50dp inset. Because the view could be measured narrower than 50dp, or at size 0 under UNSPECIFIED, I clamp that difference with `coerceAtLeast(0)`. A negative width would probably make `StaticLayout` throw. The day labels use the full size, which is already non-negative. I keep passing the spec itself to the image view and to `super.onMeasure`, since those really do expect specs. The `getTextBounds` calls stay as they are; they measure a single unwrapped line and do not depend on the width.

A test should measure the view with EXACTLY and AT_MOST specs of a known size and check that the resulting layout width equals that size minus 50dp. It should also measure with a size below 50dp, and with UNSPECIFIED size 0, and check that measuring completes without an exception.